Looking up methods by reflection is clumsier than looking up constructors. I want to narrow methods by name and return type, add my own filters, and ask for exactly one match, all in one chain that keeps the method finder's own calls available. Shared criteria should behave the same for methods and constructors. No match and an ambiguous match should both come back as failures.

Today `MethodFinder` extends `ClassScanner` and `self()` returns `ClassScanner`. A chained call that goes through the base class therefore hands back the base type, and the caller loses the finder-specific methods. The finder also reads `targetClass` directly. `findMethods` merges `getMethods()`, which gives inherited public methods, with `getDeclaredMethods()`, which adds this class's non-public ones. It puts both into a Set, so a method in both lists counts once, and it reports an empty set as a "No methods found" failure.

I want the finder to sit on the same self-typed executable matcher base the constructor side uses. Parametrising that base with `MethodFinder` and narrowing `self()` to return `MethodFinder` keeps chains like `named(...).single()` or `withReturnType(...)` typed all the way through. Copying the name and return-type filters into the finder would be the other route, but it would let the method and constructor rules drift apart. The base probably owns the class field as `type`, so `findMethods` needs to read `type` rather than `targetClass`. Whatever else still extends or refers to `ClassScanner` needs a look too. Tests should pin down four things: a String return-type filter on a class with `greet` is ambiguous because `toString` also returns String, so `single()` fails. An extra predicate on the declaring class resolves it to one method, which can then be invoked. A return type nothing matches fails. And a name lookup resolves to a single method.